The face-register test's search check taps the punch list's search icon and trusts the list's rows without knowing whether they are on screen as a user would see them. The test forces its own layout, measuring the grid at a fixed phone width and laying it out by hand. That can hide real layout bugs, such as an icon with no height or no image, or a list that never gets room on the page. The test should check what the screen really shows, and a control the user cannot tap should fail the test.

Today the helper `slot` measures the RecyclerView at 1080 wide with an AT_MOST 1920 height spec, lays it out itself and returns the child at the index. `names` calls `slot(rows, 0)` before reading each row's `tv_name`, so the rows the test reads are the ones the helper built, not the ones the activity lays out. Likewise `iv_search_icon_def` gets `performClick()` with no check that it is visible, has size, or shows an image. A click on a zero-height or blank view still succeeds, so the test passes whether or not a user could tap it.

I'll drop the manual measure and layout. `slot` will wait via `CloudStarter.awaitMain` until the grid really has more than `index` children, then return that child. This means it now throws InterruptedException. `names` stops forcing layout and reads whatever the list holds. Before tapping the search icon I'll assert it `isShown()`, has height above zero, and as an ImageView has a non-null drawable. Only then is it clicked.

Other tests are getting the same treatment. FamilyMembersTest asserts its create tile is at least 48dp tall before tapping, and ShareUserInfoActivity gives its CheckBox rows that minimum height. One case needs care: `names` now trusts the layout the screen already did. If the list has not laid out yet when it is called, it may read zero rows. Callers that depend on rows being present should probably wait through `slot` first, and I'll check the existing call sites.